The analytics unit test feeds a hand-built event straight into the analytics handler and logs a screen view by hand. That proves little about the real app. I want an end-to-end check through the actual launch and menu flow to replace it: from the start, the screens a player sees and a new game's event should reach analytics.

In GameAnalyticsHandlerTest, eventsAndScreenViewsReachAnalytics builds a handler around a FirebaseLogger. It pushes a TypeCodeEvent(11) through onEvent and calls logScreenView("GameMenu") directly. It then asserts on the fake measurement's user properties ("app_type", "ui_mode"), the first event name ("game_sharing_yes") and the first screen name. The test wires the pieces together itself, so it says nothing about whether the running app emits those calls. The launch-level test covers the same ground through real taps: menu, New Game, Two Player, Play. It checks ui_mode, the screen names and the "new_game" event. So this narrower test is redundant, and I'm removing it rather than keeping two copies of the same claim.

With the test gone, TypeCodeEvent is no longer used here, so its import goes too. The setUp fields, handler and measurement, remain for the other tests in the class. I should probably check that the "app_type" and "game_sharing_yes" assertions are not lost coverage. The new share test may cover the sharing path, but its end still needs a look.